The grab-single dispatch screen no longer fits the shared helpers it uses. It overrides the base screen's title-bar hook under an old name and stores the courier's location through an old preference-saving call. The screen should build its header and save the location through the same hooks and calls as the other screens, so it compiles and behaves consistently again.

Right now DispatchGrabSingleActivity overrides initTitleBar, calls super.initTitleBar, and calls that hook from onCreate after creating the ExpressRequest2 loader. In the location callback it saves currentLocation with PreferenceUtils.saveObject under "sk_userInfo"/"location". The base activity now offers initTopView as its header hook. The history, me and user-center screens are moving to that name, and preferences are moving to put for writes and getObject for object reads. The old names are probably gone, so this class would stop compiling or its override would stop matching. I could keep a bridging method in the base class, but renaming the override to initTopView and calling that keeps every screen on one hook.

The body of the override stays as it is: title text, left type, back arrow. The call order stays too, with the header set up after the loader and before initGrabList. The location write keeps the same file and key, so the wait-pickup and search-list adapters, which now read it with getObject, still find it. A test should check that the title shows dispatch_grab_single, and that a location fix stores a LOCATION the adapters can read back.